The shared click-sound helper on Game is misspelled as playClicSound, and several other names across the stages are misspelled too (starX/starY, paricles, ctor). Callers should use a correctly spelled name, so the code reads cleanly and is easier to search and maintain.

In this file, the four click listeners call Game.playClicSound() before they change stage or call var3dListener.showPrivacy with 0, 1 or -1. Those are the play image and the user, privacy and feedback buttons. The misspelling lives on the static method in Game. Fixing it there means renaming the method itself, which probably has to happen in Game. Once it is renamed, every caller breaks until it is updated. That includes StageMenu, StageGameNutella and StageGameOreo, and likely other stages too, so I'll search the whole project for playClicSound. Adding a correctly spelled alias and keeping the old name would leave the typo in place, so I'm doing a plain rename.

Behaviour must not change. Each listener still plays the sound first and then does what it did before. While I'm at it, I'll fix the other spelling slips: starX/starY become startX/startY, paricles becomes particles, and ctor becomes actor. There isn't much to test. A successful compile shows no call site was missed, and tapping each button should still play the click sound.